The generic JSON response handler's name, JsonResponseHandler2, says nothing about what it is and reads like a leftover copy. It should be renamed across the project so that readers can tell it is the OkHttp-backed JSON callback base. All subclasses and helpers must keep compiling and behaving as before.

WorShipInfoHandler subclasses the generic handler with BaseWorShipInfoBean. Per its doc comment, it passes worship info to the callback only on full success and stays silent otherwise. Many other classes use the same base. Java ones include CodeSuccessCallback, RandomRoomHandler and PkDataHandler, and Kotlin ones include CreateOrderCallback and GiftResourceCallback. The task classes RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a raw reference to it. ParsedResponseHandler's doc comment also compares itself to it by name. The trailing "2" does not explain anything, so I am choosing a descriptive name, OkHttpJsonResponseHandler.

This is a pure rename. I am not adding an alias or a deprecated subclass, because every user is in this project and can be updated at once. In this file, only the import and the extends clause change, and the fields and the callback logic stay the same. Besides the code references, I need to update the comment in ParsedResponseHandler. I also need to search for any remaining string or reflection mentions of the old name, and for any ProGuard or keep rules that might cite it. No new test is needed. A full build of Java and Kotlin code plus the existing tests should confirm nothing still refers to the old name.